The camera capture request code is a bare literal repeated where the camera is launched and where its result is handled, held in step only by a comment. If the two drift apart, or clash with another request code, captured photos silently stop being processed. Both places should share one named value.

Right now the capture flow sets the "selection" value to "image", builds an ACTION_IMAGE_CAPTURE intent pointing at fileProvider, and calls startActivityForResult with 100. onActivityResult then switches on requestCode and uses case 100 to read mrfile_name and handle the RESULT_OK photo. The only thing tying the two 100s together is a comment. I'll use the existing named constant in both places and reword the comment so it no longer quotes a number. Going through a shared constant rather than editing the literals keeps launch and handling from diverging again.

A case label must be a compile-time constant, so CAMERA_PICTURE has to be a final int initialized with a constant expression that is visible here. I still need to confirm where it is defined, and that its value does not duplicate another case in the same switch, because that would fail to compile. If its value is not 100, I should also check for anything else that still expects 100 for this flow. A test should confirm that a successful capture still reaches the branch that reads mrfile_name.